The emulator's key-press helper sometimes checks the game's state before the pressed key has reached the MIDlet. Pressing a key, then immediately seeing "action" already 0, makes tests race and act on stale state. The helper should return only once the key has actually been delivered, so key-driven tests are deterministic.

Right now the helper fetches the DisplayAccess, calls keyPressed and keyReleased, and then waits up to 3000 ms for either the MIDlet to be gone or the "action" field to read 0. The trouble is that the key events are queued on the emulator's event thread rather than handled inline. If "action" is already 0 before the key is processed, the wait passes at once and the caller moves on before the game has seen the key. Polling on "action" alone cannot tell "handled" apart from "not yet delivered".

I'll put a marker behind the keys: callSerially on the display with a lambda that sets an AtomicBoolean. Since it queues after the key events, once it runs the keys have been delivered. I first wait for that flag, or for midlet() to become null so a MIDlet that exits doesn't hang the wait, with the same 3000 ms limit. Only then does the existing wait on "action" run. Using callSerially beats a fixed sleep because it follows the real queue order rather than a guessed delay. A test should press a key while "action" starts at 0 and confirm that the effect of the key can be seen once the helper returns.